Three problems in the download task. A task that is already in progress can be started a second time. Asking for the remaining time while the speed is still zero gives a bad value. A download that finishes with auto-open enabled is never taken out of the queue and never notifies listeners, so the UI shows it as stuck.

The start path only checks isRunning() before kicking off a download, so a task whose status is in progress but isn't considered running can be started twice. Adding isInProgress() to the same guard logs "already started" and returns. getRemainingSeconds() divides remainingSize by speed. Before the first speed sample, speed is zero, so the result is probably Infinity or NaN. I'll return 0 when speed is zero or negative. A caller that formats that value then shows something sane.

The real bug is in the success branch. When isOpenWhenDone() is true, it opens the APK and returns. That early return skips DownloadQueue.getInstance().remove(..., false) and notifyChanged. I'll move both calls right after status becomes ST_SUCCESS, before the open-when-done check, so they run on both paths. Tests should check three things: an auto-open task leaves the queue and fires a notification, a second start on an in-progress task does nothing, and zero speed gives 0 seconds.